Image-loading code across the app refers to the image loader library through the unclear names com.a.a.b.f.c and a(...). This makes the listeners and adapters hard to read and maintain. They should use the library's real, readable API, and loading behaviour must stay the same.

BucketImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super.a. The adapters call imageLoader.a(...) to show thumbnails. These names say nothing, but the signatures match Universal Image Loader. The base class fits SimpleImageLoadingListener with onLoadingComplete, and the adapter call fits displayImage. I plan to import SimpleImageLoadingListener, extend it, and rename the override to onLoadingComplete so it still delegates to super. I keep the owner field and constructor as they are.

This can't be done one file at a time. The sibling listeners (AlbumImageLoadListener, the two GridImageLoadListeners, AlbumThumbLoadListener, ImageLoadListener) and the adapters calling imageLoader.a need the same edit. The loader and options types probably also need a look. If the old class lingers anywhere, an override can silently stop overriding. Adding @Override where it is missing would catch that. A test should check that thumbnails still load into their ImageViews.